The view binding classes, including SecondaryTextFrameBinding, implement an interface and call a lookup helper from the r2 package whose names (b_2, c_2.a) say nothing about their purpose. They should rely on the standard AndroidX view binding interface and child lookup instead, so readers and tools recognise them.

Right now SecondaryTextFrameBinding implements r2.b_2 and, inside the missingId block, finds the secondaryLabel TextView with c_2.a(rootView, id), then breaks out if the result is null. The names are unclear, yet the usage looks exactly like the binding interface plus a find-child-by-id helper. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and make the lookup ViewBindings.findChildViewById. The id, the cast to TextView, the null check and the field-to-id naming comment all stay as they are. I could keep the r2 types and only document them, but matching the library other code expects is clearer.

The same swap is needed in the sibling bindings: TextFrameBinding, IconTextBinding, TextPairBinding, IconTextItemBinding, ListPanelBinding, GridEmptyBinding and RecyclerEmptyBinding. I should check that the viewbinding dependency is declared for the module, and look at whether anything else still refers to r2.b_2 or c_2. A test should inflate secondary_text_frame and check that label resolves. It should also check that a missing secondaryLabel still makes bind fail.